When publishing an article with images, a failed image upload or a rejected publish leaves the non-cancelable progress dialog on screen forever, so the user is stuck with no message. Retrying in the same screen can also reuse leftover upload state from the earlier attempt. Failures should close the dialog, tell the user publishing failed, and let them retry cleanly.

Today, when the user publishes with selected images, message 1 opens a non-cancelable progress dialog. Then each image upload response counts up `sendimgNums` and appends to `sBuffer`, and once all are in, the code calls `getNetPostData` for the publish. Message 2 is only sent on the successful `PublishInfo` branch. So if an upload response or the publish response comes back in the non-success case, nothing closes the dialog, and the user is trapped unless the request hits `AcdoError`. Also, `sendimgNums` and `sBuffer` are never reset before a new attempt, so a retry would probably count stale uploads and send stale image paths.

I'll reset `sendimgNums` to zero and clear `sBuffer` with `setLength(0)` right after opening the dialog, before any request goes out. I'll add else branches to both the upload-result and `PublishInfo` handling that send message 2 and show "发布失败，请稍后再试". I won't finish the activity on failure, so the user keeps their draft. Several image uploads may each fail and each send message 2; dismissing an already-closed dialog is probably harmless, but the handler is worth checking. I'll update the comment so it covers the new dismiss path. A test should check that the dialog closes and the toast appears on a failed upload or publish, and that a retry starts from a zero count and an empty buffer.